When a tile's contents are opened on the single-course study screen, every entry appears as a bare title row. Tests in a test series look the same as videos or PDFs. They show no "Attempt Now", "ATTEMPTED" or "RE-ATTEMPT" label, and tapping them offers none of the attempt or result handling that the course list screens already give. Revision rows also cannot be deleted here. The study screen's tile items should behave like the course list elsewhere in the app. Tests should carry their attempt label and actions, and the other items should still open as they do today.

Right now `showTileItems` clears `itemsLayout` and builds one `TextView` per `Lists` entry with `newRow()`. Each row's click does one of two things. If the course is not purchased and the item is locked, it calls `try_it_now()`. Otherwise it calls `opener.open(item)`. No row knows what kind of item it holds, so a test looks like any other entry. `CourseListAdapter2` already renders these lists with lock handling and purchase checks. It can reach back to `singleStudy`, and it is being taught to pick a test row by `getTest_series_name()`, label it with `attemptLabel`, and attach `TestActionClickListener2`. Copying that logic into the hand-built rows would split the behaviour in two, so I'd rather have the study screen reuse the adapter.

To do that I add an `itemsRecycler` that is found next to `headerRecycler` and uses the same vertical `LinearLayoutManager`. That means the fragment's layout needs an `itemsRV` RecyclerView. `showTileItems` wraps `tileItems` in an `ExamPrepItem` through `setList` and builds a `CourseListAdapter2` with `hostActivity`, that content, `courseResponse` and `this`. It then copies over `opener.tileId`, `opener.tileType` and `isCombo`, so anything the adapter opens carries the same tile context the opener had. `itemsLayout.removeAllViews()` stays, so any rows still in that layout get cleared. `showFbt` must also call `itemsRecycler.setAdapter(null)`, or the tile list stays on screen when the user switches to frequently-bought-together. `newRow()` still exists for other callers, so I leave it alone.

There is a catch. The adapter puts a header at position 0, so the recycler holds one more child than there are items. A tile with four items gives five children, and a tile with at least one item gives more than one child. Tests that used to reach rows through `itemsLayout.getChildAt(i)` need helpers that skip the header. Locked items on an unpurchased course should still reach `try_it_now` through the adapter's `singleStudy` path, which is probably why `this` is passed in. That wiring still needs a look. `CourseItemOpener` also now reads `revert_api` from the item's payload when there is one, which matters for tests that the adapter opens.

A test should click a tile and wait until the recycler has more than one child. It should check the first item's title and that clicking it still triggers the locked-item dialog. For a four-item tile it should wait for five children and check that each row launches the same intents as before. A new test should cover test-series rows: "Attempt Now" when not attempted, "RE-ATTEMPT" when attempted and resubmittable, "ATTEMPTED" otherwise, along with what tapping each one does.